On the My Orders screen, loading more after-sale orders (tag 3) adds the new rows to whichever order tab's adapter is current when the response arrives. If the user has switched tabs while the request is in flight, the rows land in the wrong list. Loaded rows should always go to the after-sale list, whichever tab is showing.

Today the tag 3 branch of the handler appends results to the shared `adapter` field. That field tracks the order tab currently displayed, so it can point at another tab's adapter by the time the response comes back. When that happens, `setMoreMerchantInfo` appends to the wrong list. `orderYesList` is then also overwritten with that wrong list's contents. I want to target the after-sale list's own adapter instead. `orderyes_XListView` is the list it belongs to, and I can ask that view for its adapter rather than rely on the shared field. Keeping a separate field per tab would also work, but it means updating every place that assigns `adapter`.

Because the XListView has header/footer views, `getAdapter()` probably returns a `HeaderViewListAdapter`. So I unwrap it with `getWrappedAdapter()` and cast to `OrderAdapter`. If the view has no adapter yet, or it isn't wrapped, I do nothing. That mirrors the existing null check, which also skips `onLoad()`. A test should switch tabs during a load-more on the after-sale tab. It should then check that the after-sale list gains the rows and the other tab's list does not.